The in-app web screen and several view bindings refer to their container view type, and to the permission-explanation helper, by names that say nothing about what they are. The container view is known only by a long, unrelated-looking name. The method that shows the camera and storage permission dialog is called as if it fetched signup data. This makes the upload and permission flow hard to read and easy to misuse. The ask is to make the container type and the permission-dialog call read as what they are, with no change in behaviour.

Today the activity looks up four views lazily through realmSetis_cancelled.getInitSettings: the web view, an overlay under R.id.include, a toolbar under R.id.toolbar, and a progress view under R.id.progress. The overlay and progress lookups, and the overlay and progress getters further down, are typed as isMethodSetSplitInfoCallbackJavaConsumerValid, which is imported from package o. Nothing in that name tells me it is a layout container. From how it is used here, with setVisibility in showOverlay, and in the bindings that hold it as a root or child container, it is clearly a container view. The camera and storage permission branches all call subscription.getSignupData(this, title, content, ...). That call shows a titled permission explanation, so the name is misleading, especially when the lazy holders' unrelated getSignupData() sits further down in the same file.

The fix is a rename, carried through everywhere it is used. I import common.ContainerLayout in place of the old type and switch the two lookups and the two getters to it. Every subscription.getSignupData( call in the permission paths becomes showPermissionDialog(. That covers the UPSIDE_DOWN_CAKE camera branch, the camera and media-images pair in the next branch, the generic camera and storage branches, and the two later storage checks for READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. The arguments stay as they are: activity, string-resource title and content, and the rest.

I could leave the old class in place and add a typealias, or keep getSignupData as a deprecated forwarder. But the container type is shared by several view bindings: availableProcessors, SettingsSessionData, AutoValue_CrashlyticsReport_Session_User1, and probably more. A half-rename would leave two names for one thing. So every binding field, constructor parameter and cast moves to ContainerLayout in the same pass. While touching those bindings I also switch their child lookups to ViewBindings.findChildViewById, which performs the same by-id child search as the ad-hoc finders ChildViewFinder and ViewFinder they call now. The null checks and id constants stay the same, so the binding results should not change.

I must not touch the lazy holders' getSignupData() accessor used by webView, overlay, toolbar and progress. It belongs to a different type, and the rename applies only to the permission method on subscription. The import list needs care: the old type's import goes away, and any other Kotlin or Java file that still names isMethodSetSplitInfoCallbackJavaConsumerValid or calls the old permission method has to be updated too, or the build breaks. I still need to check layout XML. If any inflated layout names the container class by its fully qualified name, those tags must point at common.ContainerLayout, or inflation fails at runtime rather than at compile time. The R.id lookups here must keep resolving to a ContainerLayout, or the casts will fail.

The bindings with many views of the same type bind by position. The comment in AutoValue_CrashlyticsReport_Session_User1 warns that a swap still compiles but binds the wrong view, and the one in SettingsSessionData says to pass by position, not by name. So while retyping the parameters I have to keep their order exactly as it is.

For tests, I want a compile check across all modules that use the container type. An instrumented check should inflate the web screen and the affected bindings and confirm the overlay and progress resolve to ContainerLayout and that showOverlay toggles visibility. The permission paths also need covering: with camera or storage permission denied on each SDK branch, the dialog appears with the matching title and content strings.